The Remove ads tests check the toast, the progress loader and the saved "disable_ads" flag right after tapping the button. The purchase now looks the product up off the main thread, so the result is not back yet when these checks run. The tests become unreliable or fail. They should wait for the purchase flow to finish before checking the outcome.

Right now `theUnpaidStoreCancelsThePurchaseAndAdsStay` and `aPurchaseGrantedDuringTheFlowIsAcknowledgedAndTurnsAdsOff` just call `click(R.id.remove_ads)` and then assert. They expect the "Purchase cancelled" toast, `progress_loader` at `View.GONE`, `adsDisabled()` and an acknowledged item in `StandInStore.owned`. That only worked while the whole flow ran on the main looper. Draining the main looper alone is not enough now, because the background lookup runs outside Robolectric's control and only posts its result back later. Making the store run synchronously in tests would mean changing production wiring, so I'd rather wait inside the test.

I'll add a small `removeAds()` helper on `MainActivity`. It clicks the button and then polls the loader: up to 500 rounds of checking for `View.GONE`, sleeping 10 ms and calling `idle()`, which is probably the helper that runs pending main-thread work. The loader is the natural signal because the cancelled path already asserts it ends `GONE`.

One edge case needs a check. If the click does not make the loader visible synchronously, the helper returns at once and the race comes back. If the time runs out, the helper simply returns, and the existing assertions report the failure. Both tests then call the helper in place of the bare click, and they keep checking the toast text, the loader, the flag and the acknowledgement.